The domain classes such as City, Favourite, Waypoint and Booking live in a package just called `c`, and the exception lives in `b`. Those names say nothing about what the packages hold. Give them descriptive package names so the code is easier to read and work in.

This file imports City, Favourite and Waypoint from za.co.pelvarix.roadtrip.c. Elsewhere, BookingManager takes Booking, Member and City from the same package and RoadtripException from za.co.pelvarix.roadtrip.b. The single-letter names are unclear. Anyone reading an import has to already know that `c` means model classes. The fix is to move the classes into za.co.pelvarix.roadtrip.model and za.co.pelvarix.roadtrip.exception. The classes themselves stay as they are. I'm renaming the packages rather than adding aliases or wrapper classes, because the old names have no value worth keeping.

Every reference has to move at the same time or the build breaks. That includes plain imports and fully qualified uses, like the ones in BookingManager's bookJourney, validateDropoff and buildBooking, and like FavouritesTest, which creates za.co.pelvarix.roadtrip.c.Favourite inline. Other files probably still reference the old packages, so I'll search the whole project for `roadtrip.c.` and `roadtrip.b.`. Behaviour shouldn't change. A clean compile plus the existing tests, such as the favourites JSON check, should be enough to confirm that.